The notices list misbehaves when loading fails or returns nothing. With no network, the pull-to-refresh spinner never stops. After a failed or timed-out "load more", the page counter has already moved on, so the next attempt skips a page. It is also unclear whether more loads are allowed after an error. A refresh that returns an empty first page shows the "no messages" prompt but leaves the old items on screen. The list should always end its refresh, reflect what the server returned, and retry the right page after an error.

Right now the load-more path calls getTzxx_lst(++index), so index moves forward before the request has succeeded. If that request hits networkError or networkConttionTimeOut, index already points past a page that never arrived, and the next scroll asks for the page after it. I want index to mean "the last page actually loaded". The load-more path should ask for index + 1, and the success callback should assign index = pageIndex. Page 1 reloads already set it back to 1, so that meaning stays consistent.

The success callback also changes listAllMessage (clear on page 1, then addAll) before it posts to runOnUiThread. The adapter reads that same list on the UI thread, so it can change under a bound RecyclerView or ListView. I will move the clear, the finishRefresh and the addAll into the Runnable so the data and the view update together. While I am there, I will fix the empty branch. When page 1 comes back empty, it shows mTextPrompt but never tells an existing mAdapter that the list was cleared, so stale rows stay visible. Calling notifyDataSetChanged there when mAdapter is non-null fixes that. When isFirstLoad is still true, mAdapter may be null, so the null check matters.

Both error callbacks leave isLoaded untouched. isLoaded probably gates further requests, so a failure can leave the screen unable to load again. Setting isLoaded = true in both lets the user retry. The offline branch only shows a toast, and the spinner started by the refresh keeps going. Adding mRefreshLayout.finishRefresh() in that Runnable ends it. Its comment says isLoaded keeps its previous value, and I will leave that as is. The clients management screen has the same offline case and probably needs the same fix.

A test should turn off the active network, build MessageActivity, and wait until activity_message_refresh_layout reports it is no longer refreshing. The same check should run for ClientsManagementActivity. Ideally there would also be tests that a failed page-2 request is retried as page 2, and that an empty page 1 clears the rows already shown.